The cart needs to keep working after it is briefly covered by a translucent screen (paused, then resumed without being stopped). After it comes back, the user should still be able to put a shop into edit mode and change the rice row as before. The cart is commonly overlaid like this, so any lifecycle-driven reload or re-registration must not break editing.

The edit-mode test for the rice row (stock set to 2 via `sku_num`) opens `CartActivity` through the `open` helper. It waits for "东北大米 25kg" and goes straight into editing "百味粮油". That helper probably hands back only the started activity, so the test cannot drive lifecycle steps afterwards. The production side probably now does work on pause and resume, such as reloading the cart or managing its EventBus registration. That path is not exercised, so a regression there would go unnoticed.

I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I read the `RecyclerView` from `screen.get()`. Once the cart has loaded, I call `pause().resume()` with a comment saying a translucent screen covered it. I use pause and resume without stop because that is what a translucent overlay causes; a full stop/restart would be a different case. The list reference stays valid since it is the same activity instance. The existing steps after resume then pin down the behaviour: tapping "编辑", seeing "完成" on the shop row, and acting on the "¥128.00" row. This needs the Robolectric and ActivityController imports.